The HTML/text extraction code still routes plain string work (literal substring replacement, single-character replacement and prefix checks) through the project's own small helper class instead of the Kotlin standard library string functions. The codebase is moving these call sites onto the standard library so that string handling behaves the same way everywhere and the duplicated helpers can eventually be retired. This file should follow suit. Extracted text and the plain-text detection must behave exactly as they do today: same entity decoding, same whitespace and line-ending normalisation, same length cap, same prefix rules.

Today `HtmlTextExtractor` leans on `StringPredicates` for three things. It uses `replaceText` to substitute each named entity after numeric entities are decoded, and again to strip `\u0000` and turn `\r\n` into `\n`. It uses `replaceChar` to turn the non-breaking space (char 160) into a plain space before the lines are split, trimmed and rejoined with `\n`. And in `isPlainText` it uses `startsWith(..., false)` for a long chain of prefix checks ("<!doctype html", "<html", "{", "[", "error", "service unavailable" and so on), plus "http://" and "https://" on the trimmed head of up to 512 characters. None of this is wrong. It just duplicates what the Kotlin standard library already offers, and the sibling classes (`ContentTypeSniffingSource`, `CatchupUrlResolver`, `PlaylistSourceCoroutine`) are being moved onto `StringsKt` at the same time.

The approach is a one-for-one mapping onto `kotlin.text.StringsKt`. Each `replaceText(s, a, b)` becomes `StringsKt.replace(s, a, b, false)`, `replaceChar` becomes the char overload of `replace` with `false`, and every `startsWith(s, p, false)` becomes `StringsKt.startsWith(s, p, false)`. I pass the ignore-case flag explicitly at every call instead of relying on a default, so case sensitivity stays visible at the call site. The final `.replace('\r', '\n')` is already `String.replace` and stays as it is. I am not rewriting the logic, for example folding the prefix chain into a loop over a set, because this change should only swap the library and leave the structure alone.

The edge cases all come down to matching semantics. I still need to confirm that `replaceText` and `replaceChar` are literal, case-sensitive, replace-all operations, because `StringsKt.replace` with `false` is exactly that. If the helper did anything else, such as treating the pattern as a regex, decoded output could change. None of the patterns here is empty, so Kotlin's behaviour for an empty `oldValue` (inserting between characters) does not come up, provided no key in `namedEntities` is empty; I should check that map. In `isPlainText` the prefixes are all lowercase and matched case-sensitively. The caller in `ContentTypeSniffingSource` passes a string that is already lowercased, so this keeps working.

Beyond this file, the related classes get the same treatment: `StringSearch.trim`, `substringBefore`, `trimStart` and `removePrefix` map to their `StringsKt` equivalents, `equalsIgnoreCase` becomes `StringsKt.equals(..., true)`, and the catchup template replacements gain an explicit `false`. Each file needs the `kotlin.text.StringsKt` import. Whether `StringPredicates` and `StringSearch` can then be deleted depends on their remaining callers, which still needs a look.

Tests should pin down the current output. Named and numeric entities must decode. A non-breaking space must come out as a normal space. `\u0000` must be removed and `\r\n` and lone `\r` must become `\n`. Per-line trimming and the 1200-character threshold must be unchanged. For `isPlainText`, a body starting with each listed prefix and a head starting with "http://" or "https://" must give the same result as before, and an uppercase prefix such as "<HTML" must still not match, since matching stays case-sensitive.